The small action classes in the UI pick their behavior from an integer with names that say nothing about its role. MovieActionsClick calls it "adapter", and the others call it "classId". The selector should have one clear, consistent name everywhere, so readers can see it just chooses which behavior an instance runs.

MovieActionsClick takes a movie and an Int named adapter. When invoked, value 0 calls BeamStore.playOnTv with the movie's key and title, and any other value calls BeamStore.setWatched with the watched flag flipped. Nothing about the Int is an adapter. It only selects a branch, and the header comment repeats the misleading word. The sibling classes (TvRemoteItem, RemoteBarAction, RemoteSheetLambda, PlayerPageChoiceAction, PlainSwitchContent, PlayPauseIcon) use classId for the same role, which is just as unclear.

I'm renaming all of them to kind rather than keeping classId. kind reads naturally in the comments ("Kind 0 sends it to the TV") and matches across files. Turning the Int into an enum or sealed type would be cleaner, but it is a bigger change to every construction site, and I'm not doing it here. This is a rename only, so the branches and their behavior stay exactly as they are. The parameter is private and constructors are called positionally, so callers probably need no edits, though I'll check for named-argument uses. Existing tests of the 0 and else branches should pass unchanged.